The Google sign-in screen has two small readability problems. The sign-in button's size is set with a bare numeric literal, so a reader cannot tell which size is meant. The Glide request manager used to load the user's profile photo has a misspelled variable name. Both should read clearly with no change in behavior.

In GoogleSignInActivity, the setup code calls signInButton.setSize(1). The literal 1 says nothing about which button variant it picks. SignInButton has named size constants, and I expect the wide one matches 1, but I need to confirm that SIZE_WIDE really equals 1 in the play-services version this project uses. If it does not, switching to the constant would quietly change the button's appearance. Using the library's own constant is better than adding a local constant or a comment, because it stays tied to the API.

Later, where a user with a photo URL has it loaded into userPhoto, the RequestManager from Glide.with(this) is held in a variable called gild. That is a typo for glide. Renaming it only touches its declaration and its one use, and the load, placeholder and into calls stay the same. Nothing outside this file should depend on either change. A quick check that the button still renders wide and the profile photo still loads is enough.